Paying tax can send two payments if the user taps Pay a second time while the first payment is still in progress. Nothing in the tax payment tests covers this. We want a test proving a double tap records exactly one payment and takes the amount from the Everyday account once, so a duplicate charge cannot come back unnoticed.

The existing test in PayTaxTest pays 120.50 through the hub and checks the new balance on the home screen. It never looks at how many payments reach the fake server. I want a test of the double tap. It opens the pay-tax flow with PaySteps.openPayTax and records the Everyday balance and the size of the server's payments "made" array. It fills in the IRD number, the "Income tax" type and 35.20, then presses Pay through clickCompose. Right after, it calls PaySteps.payTax with the success message, which probably presses Pay again and waits for "Payment successful". That gives a second press while the first request is still in flight.

Before asserting, HubSteps.settle() has to run so that any late duplicate request lands first. The test then asserts exactly one more entry in "made" and that the server balance dropped by 35.20 once. The balance check uses BigDecimal equals, so it depends on PaySteps.available returning a value whose scale matches 35.20; that still needs a look. If the test fails, the Pay action itself needs a guard against a second press.